Removing a push subscription from the connection details screen goes through a separate dialog helper instead of the shared push sync logic. Removal should run through push sync, and cancelling the progress dialog should stop that removal without cancelling anything else running in the same coroutine scope.

Today the screen's deferred action builds a DialogHost, sets the progress dialog's cancel listener to a DismissListener over it, and calls removeAbo with a RemoveAboCallback. Push work is meant to live in PushSync, so I give PushSync a removeAbo that launches deleteSubscriptionJob on the main dispatcher in its scope. Then the screen creates a PushSync with its context and itself, and the cancel listener becomes CancelListener3 over it. CancelListener3 and DismissCancelListener both switch to cancelling PushSync's scope. I will also switch the subscription list view model to PushSync.

The catch is that PushSync currently stores the scope it is given as-is. If a listener cancelled that, it would also cancel the caller's scope, such as the view model's. So PushSync builds its own scope from the given context plus a new Job whose parent is the given scope's Job. With GlobalScope there is no parent Job, so the new Job is a root. I also expose the scope publicly so the listeners can reach it. Whether DialogHost still has other callers needs a look. Tests should check three things. Cancelling the dialog stops the removal. It leaves the parent scope active. A removal that is not cancelled still reports its outcome to RemoveAboCallback.